Several service interfaces give parameters names that do not match what callers actually pass. In RememberMeService, getByUserKey takes "cookie, hazelCookie" and the session overload of deleteRememberedUserClusterByUserKey takes "graphClusterId", and its doc comment misdescribes it. Names and comments should reflect real semantics so callers aren't misled.

In RememberMeService, getByUserKey currently declares its parameters as cookie and hazelCookie. Those names don't say what the lookup is keyed on: it looks up by user key, and the second value is probably a hash. I'll rename them to userKey and hash. The session overload of deleteRememberedUserClusterByUserKey takes a String named graphClusterId, and its doc says it works "instead of a user key". The overloads share a method name and the String should be the same user key. The extra session argument is probably there to clear the user's cluster-session attribute. That is worth confirming against the implementation before I rewrite the comment to say so.

This is a rename plus doc fix only. Signatures keep their types, so callers compile unchanged. I considered renaming the method instead, but that would ripple through callers for no gain. The same mismatch shows up across sibling interfaces, so I'll fix their parameter names too, for consistency. That covers CredentialService, Auth2FAService, U2FDeviceService, LoggerActionService, IpFilterService and SecretKeyService. For SecretKeyService, the implementation's parameter also needs renaming. No behavioural test is needed beyond compilation.